Several activities pass bare numbers such as 1 and 4 to setVisibility, and one toast uses a raw 0 for its duration. Here 1 is not a real visibility value. The code should show and hide views with the proper Android constants, and should drop leftover temporaries and casts, so that it is correct and readable.

In Seasons, SHOWN is 1 and HIDDEN is 4. 4 matches View.INVISIBLE. 1 is not View.VISIBLE, which is 0, so passing 1 to setVisibility probably works only by accident of how the flag bits are masked. Schedules, Riders, RandomGates and the race configuration screen use the same literal 1. I will point the existing constants at View.VISIBLE and View.INVISIBLE rather than delete them, because the call sites already use the names. That keeps the change small and makes the intent plain.

Other small cleanups come with it. In Seasons, the split result goes straight into mSeasonNames, in both the data branch and the "empty" branch, without the temporary mNames array. The split behaviour stays the same. In bmxmotoboard, checkSchedulesExist computes sch and count and never uses them, so they go, along with the then-unused TextUtils import. The toast there gets Toast.LENGTH_SHORT instead of 0. BmxConfigure has (String) casts on typed list reads that are not needed and can be dropped. A check should confirm that the shown and hidden buttons in each screen still appear and disappear as before.